Several test classes each keep their own copies of the same helpers: reading the text of the app's message dialog, waiting for it, pressing its OK or yes button, picking a date, switching the home screen's tab pager, and waiting for a report list. The copies have drifted apart. One returns an empty string when no dialog exists. Another only checks the newest dialog, so it misses the message when a date picker or other dialog sits on top. The report lists also expose only rows that have been laid out. I want one consistent set of these helpers that every screen test uses.

Right now TestSupport only points the app at the stub server, signs in and waits for replies. The rest lives elsewhere. BalanceScreens has dialogText, waitForDialog, confirm and pickDate, and switches the home pager inline. RechargeReportsTest has its own pickDate and a waitForList. RechargeActivityTest has its own confirm and a submit that hands back the Dialog. The report test already imports confirm and submit from the recharge test, so test classes depend on each other for plumbing. I want the shared pieces in TestSupport, and the per-screen classes should keep only what is specific to their screen.

The dialog reader is the one that needs real thought. BalanceScreens' version looks only at ShadowDialog.getLatestDialog() and returns "" when that dialog has no R.id.text_dialog. That breaks when the newest dialog is a DatePickerDialog or some other dialog without that text view. In that case it reports nothing, even though a message dialog underneath has already said something. I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the first text_dialog it finds. That is the newest message dialog, not just the newest dialog. When none has shown I'll return null instead of "", so a test can tell "no dialog" apart from "empty message". waitForDialog then has to cope with null, so it checks String.valueOf(dialogText()) for the wanted part and uses a lambda instead of the anonymous Callable. confirm still clicks R.id.btn_dialog on the latest dialog. performClick is on View, so the Button cast can go.

For the pager, page(screen, pagerId, position) does what BalanceScreens did inline. It sets the current item, idles the main looper and returns the adapter's getItem for that position as a Fragment. BalanceScreens keeps its title search for "Balance Tx." and just calls page. BalanceScreens.host adds a fragment to the home activity. Some fragments don't need home at all, so I'll add show(), which hosts the fragment in a bare FragmentActivity built by Robolectric. pickDate moves over as it is: tap the field, cast the latest dialog to DatePickerDialog, updateDate, click the positive button, idle. The month stays zero-based, and the doc comment says so.

The lists are the other sticking point. A RecyclerView under Robolectric is never measured, so it has no child views. Reading a row by child index only works once it is laid out. laidOut waits for the adapter, then measures and lays the list out at 480 wide by 8000 tall with exact specs, so the rows become children. RechargeReportsTest's numbers() can then count getChildCount() instead of the adapter's item count. That means it reads only rows that are actually bound. A list with more rows than fit in 8000 pixels would be cut short, but the report fixtures are probably far smaller than that.

Other things have to change along with this. BalanceScreens drops its dialog and date helpers and its now-unused imports. RechargeReportsTest drops waitForList and its own pickDate and switches to the TestSupport imports. RechargeActivityTest stops importing the pager and report classes. Callers that relied on dialogText returning "" need a look, because a bare contains on null would throw where the old "" would not.

To check the change, the balance, stock and report tests should pass using only the shared helpers. A test where a date picker opens after a message dialog should still read the message. dialogText should return null before any dialog has shown. The report lists should list both of the day's recharged numbers through laidOut.